Two bugs in the port detail screen. First, when setup fails, onCreate leaves the GUI uninitialised, yet onResume still registers session callbacks and carries on as if it were built, so it can crash behind the error dialog. Second, toggling a timer sends the same timer request twice. Both should stop: a failed screen should only show its error and close, and a toggle should send one request.

When onCreate returns early, portDetailGui stays null and an error dialog is shown to end the activity. onResume does not check for this. It registers the session callbacks and starts push handling anyway, and later code probably touches the missing GUI. The fix I want is an early return right after Messenger.register and the log call, so nothing depends on a GUI that does not exist. The Netio4 and Netio230 screens get the same kind of null check. I'll leave onPause for a separate look, since it may unregister callbacks that were never registered.

In the timer toggle branch, runTimerSet(portId, !turnedOn, null) is called, but control then falls through to the default path, which flips the enabled flag and sends the same request a second time. A break after the call is enough. The early return above it stays as it is. Tests should check that a toggle sends exactly one request, and that resuming with a null GUI registers no callbacks.